The helper classes that `Player_ExoPlayer` posts to its handler, and the one it hands to `DownloadHelper.prepare`, have names that say nothing about their purpose: `Player_ExoPlayer$1`, `$2` and `$3`, with fields like `this$0` and `val$uri`. That makes the player code hard to follow. It also blocks ordinary Java: a comment in the file warns that any anonymous class in `Player_ExoPlayer` would take the name `Player_ExoPlayer$1`, so nobody can add one there. I want these classes and their fields to have descriptive names, with no change in behaviour, so the code can be read and extended without that trap.

Today the player's setup method posts a `Player_ExoPlayer$1` to `m_Handler`, carrying `this`, the audio subsystem, the 360 channels and latency, the software-decoder preference and the asynchronous-queueing flag. When the player was closed, the open path clears `m_Closed` and posts a `Player_ExoPlayer$2` with the same six values, read from the member fields. The cache path passes a `Player_ExoPlayer$3` to `DownloadHelper.prepare`, with the uri, the min and max bitrate and resolution limits, and the default track selector parameters. The named `AudioCaptureRenderersFactory` exists partly to avoid the `$1` clash, and its doc comment says so.

I will give each class a real name and rename the fields to the `m_` style used in the rest of the file. `this$0` becomes `m_Player`, and `val$uri` and the other `val$` fields become `m_Uri`, `m_MinimumRequiredBitRate` and so on. The obvious alternative is to merge `$1` and `$2` into one class, since they do the same thing: store six values and call `CreateExoPlayer` in `run()`. I keep them as two classes so that each call site stays separate and this stays a pure rename. The second gets a comment noting that the two must pass arguments in the same order. Once the clash is gone, the sentence about it in the `AudioCaptureRenderersFactory` comment is out of date, so I will trim it.

The main risk is argument order. The constructors take audioSubsystem, audio360Channels, audio360LatencyMS, preferSoftwareDecoder, forceEnable. Three ints and two booleans sit next to each other, so a swap would still compile. I will keep both call sites in exactly that order. In the cache callback, only names change. The minimum checks stay at >= and the maximum checks stay at <=, where a maximum of zero or less means no limit. I still need to search the project for any other reference to the old `$N` names.

A test should build each runnable and check that `run()` calls `CreateExoPlayer` with the values in the order they were passed. It should also drive the cache callback with formats just at and past each limit, including a maximum of 0, and check that the selection matches the current behaviour.